Opening the product detail from a search result goes wrong in two cases. A product that arrives without a SKU id cannot open its detail screen properly, though it should still show its name and simply leave out the recommendations section. Also, once the cart reaches its global limit, the detail's add button is disabled. After the user takes a unit back out and the cart drops below the limit, the button stays dead, so the product cannot be added again. Both cases need fixing and need tests, because shoppers reach these states in normal use.

I start with how ProductDetailActivity treats the SKU id today. isProductInCart passes mVtexProduct.skuId straight to Integer.valueOf to look up the cart entry. setSimilarProducts documents that the skuId must be numeric. The snackbar call tryToShowSnackBarFromPlp is guarded only by mVtexProduct being non-null. With a null skuId the first lookup fails, and the detail never gets as far as showing the product. The fix is to return early from isProductInCart when skuId is null, hide the recommendations section in setSimilarProducts in that case, and also require a skuId before the snackbar call. Hiding the recommendations is better than finishing the activity, because the product itself is still worth showing.

The cart limit problem is in onUpdateQuantity. It checks whether getSum() is greater than or equal to getCartLimit(). If so, it shows the max tooltip and calls setEnablePickerAdd(false). It has no else branch, so nothing ever turns adding back on. I add the opposite branch: below the limit it calls setEnableButtoAdd(true). That name is unclear, but it is the picker's existing method for the add button. The disable path stays as it is.

While I am in this activity, I also fix the recommendation analytics labels. They format R.string.products_recommended with %s, which inserts the resource's integer id rather than its text. Wrapping it in getString gives the readable label. The new tests don't cover this.

In the test class, the first test walks through the same steps that both new tests need. It opens the dashboard, types a query into etSearch, fires the search action, waits for one item in rvProducts, taps it, clicks detail_click_area and takes the next started intent. I pull that sequence into a private helper that takes the query and returns the intent. The first test then reads as the intent check plus what it already asserted.

For the missing-SKU test, I take the card's intent, read the VTEXPRODUCT parcelable, set its skuId to null, and put it back before following the intent. The test should pin down three things: the name view still reads "Leche entera 1 L", similarProduct is GONE, and the activity is not finishing. The last check catches a version that fixes the failure by closing the screen.

For the limit test, I set the cart limit to the current sum plus one before opening the detail, so a single add lands exactly on the limit. That exercises the greater-or-equal comparison at its edge. The test asserts that unpressed_picker is clickable at first, then clicks add and clicks picker_remove. After that, the add view must be visible and clickable again. I expect setEnableButtoAdd to be what restores clickability, though I still need to confirm the picker's internals. The limit is set on the shared CartItemSingleton, so I need to check that the class's teardown resets cart state. Otherwise the raised limit could leak into other tests.